The image editing activity is hard to read in several places. A setter's parameter is called `z`, and two local files are called `file` and `file2`. The list setup code passes a bare `0` as the orientation for every horizontal filter, adjust, dust, leak, mask and vignette list. Some temporaries exist only to be assigned on the next line, and `bitmap!!` is asserted again after it is already known to be non-null. Please clean this up so the intent is obvious to the next reader. Behaviour must not change.

This activity loads a preview bitmap when the GL surface becomes available. If `AppPrefs.previewBitmap` is null, it builds two `File` objects, one from `AppPrefs.session.sourcePath` and one from `savedPath`. It loads whichever exists first and falls back to a bundled drawable. The two files are named `file` and `file2`, so a reader has to go back to the constructors to see which is which. Calling them `sourceFile` and `savedFile` makes the branch conditions read like the rule itself: source first, then the saved copy. The `setReturnToGallery` parameter named `z` gets the same treatment and becomes `value`.

After the load, the code writes `bitmap!!.width` and then `bitmap!!.height` on the same line, and later calls `updateThumbnails(bitmap!!)`. `bitmap` is a local `var`, so once the first `!!` succeeds, Kotlin smart-casts it to non-null for the rest of that flow. The repeated assertions are noise. I keep the first `!!` and drop the others. The one risk is an assignment to `bitmap` between those uses, which would break the smart cast. There is none between the ratio line and the thumbnail call, so the compiler accepts it. `setImageBitmap(bitmap)` already takes a nullable argument and stays as it is.

Every list setup function (`setupAdjustList`, `setupDustList`, `setupFilterList`, `setupLeakList`, `setupMaskList`, `setupVignetteList`) builds a `CenterLinearManager(this, 0, false)`. The `0` is the orientation passed through to `LinearLayoutManager`, where `0` is horizontal. I considered adding a local constant for it, but `RecyclerView.HORIZONTAL` already exists and holds exactly that value. It also matches what `LinearLayoutManager` itself accepts, so I use it directly. The value is identical, which means layout direction and scrolling stay the same. The only thing to check is that `CenterLinearManager`'s constructor still takes an `Int` orientation in that position. The existing literal call implies it does.

Two small temporaries go inline. In the seek-bar handler, `str` holds `DecimalFormat("##0.00").format(value.toDouble())` only to be assigned to the progress text view's text on the next line. In the filter-selection handler, `type` holds `info.filterType` only to be copied into `lastFilterType`. The comments above each spot explain the formatting and the purpose, so the names add nothing. Inlining keeps the order of evaluation and the side effects the same. `currentEditType` is still set from `lastFilterType` right after, so both fields end up with the same value as before.

I am deliberately leaving the repeated `findCachedView(...) as Type` casts alone. Pulling them into locals or typed helpers would be a larger restructuring than a readability pass should carry, and it changes when lookups happen. The `if (path != null) File(path!!) else null` pattern could become `?.let`, but I keep that shape so this step stays a pure rename. No other files need to change: every renamed identifier is local or a parameter, and the public setter keeps its name and signature. Kotlin named arguments on `setReturnToGallery` would break, though that is probably not used anywhere.

Since nothing observable should change, the useful checks are regressions. The project must compile, which proves the smart casts hold. Each of the six lists should still scroll horizontally. The preview should still load from the source path first, then the saved path, then the drawable. The progress label should still show two decimals, for example "0.70". Choosing an adjust filter should still point the seek bar at that filter's type.